Hand-edited type files, such as run/types.xml, fail to open when they are indented, have no DOCTYPE, or contain comments. An attribute entry with a type the program does not know also breaks loading. Users edit these files by hand, so such files should load. Whitespace and comments should be ignored, unknown attribute types skipped, the remaining types and attributes read correctly, and the file should save back afterwards.

The parsers in MReqTypeArrayXML and MReqAttributeTypeArrayXML walk getChildNodes() and cast every item straight to Element. Without a DTD, the whitespace between tags comes back as text nodes, and comments come back as comment nodes, so the cast throws. The parsers also fill fixed arrays sized by list.getLength(), which leaves null holes wherever a node is skipped or an unknown attribute type produces nothing. I could ask the builder to drop whitespace, but that probably depends on validation against a DTD, and it does nothing about comments. Instead I'll skip every non-Element node in each loop and filter the nulls out of the result arrays: the type list, the attribute list, the attribute array and the value list. Both save paths also get try-with-resources, so the stream is closed even when transform fails.

For the test I'll build a file from run/types.xml with the DOCTYPE stripped, a comment put before each N, and DATE changed to BOOL so that one attribute type is unknown. The test should check that 3 attribute types load, 3 types load, and the attribute order of "Функциональное" is right. It should also check that the list attribute keeps its 3 values and that save succeeds. I'll share the same file-building helper with the attribute-array test.